Opening a session from a spec node no longer fits how the component's net context plans connections, and the prefix dispatcher needs to ask any spec node whether its underlying address needs no prefix handshake. Both must work for every kind of spec node.

Today `openSession` takes the component's `NetContext`, asks `getPlanner().planFor(this)` for the top `ConnectionPlan`, and passes it to `buildSession` with no initial buffer. The planner is now a `ResolvableXml` rule. Its entry point is `resolve(AttributeHolder)`, which returns the plan, or null when the rule does not apply. Since `SpecNode` extends `AttributeHolder`, I can pass `this` straight to `resolve`. I still need to check whether `buildSession` copes with a null plan, or whether the rule `newSession` returns always gives a plan.

The dispatcher now calls `hasSecureUnderlying()` on its server address, so `SpecNode` must declare it. I am making it abstract rather than giving it a default, so that each address kind has to decide for itself. That means every concrete subclass needs an implementation. The dispatcher's comments still talk about dynamic addresses, so it is worth checking whether each subclass's answer matches when the dispatcher should skip early registration. Tests should pin down that `openSession` uses the resolved plan, and that each subclass reports the expected value.